The exit dialog's countdown relies on a small project-local mutable int holder, `jvm.IntHolder`, while the rest of the code is moving to Kotlin's standard runtime types. The countdown should use the Kotlin runtime's mutable int reference instead, so the extra holder type can go away. What the user sees must not change: the (3), (2), (1) countdown while the exit button stays hidden.

Right now `DialogExit` creates an `IntHolder`, sets its `value` to 3, and hands it to `ExitCountDownTimer`. That is a `CountDownTimer` of 3000 ms with a 1000 ms interval. On each tick, if the dialog is still added, it writes "(n)" into `timerText` from the binding and then decrements the shared counter. The holder exists only so the dialog and the timer can share one mutable int. `kotlin.jvm.internal.Ref.IntRef` does exactly that through a public `element` field, and the Kotlin runtime already ships it, since `DialogExit` imports `kotlin.Lazy`. So I'll swap the type rather than inline a plain int field into the timer, which would change the constructor contract.

The `isAdded()` guard and the show-then-decrement order stay as they are. Both `DialogExit` and `ExitCountDownTimer` need the new import, and their field, constructor parameter and local types need updating. Every `.value` access on the counter becomes `.element`. Other files probably use `IntHolder` too, so I still need to search the project before deleting it. A test should check that a start of 3 shows (3), (2), (1) in order and that a tick once the dialog is detached changes neither the text nor the counter.